The test that checks every bridge action reaches its effect currently sets up only the Zm server before running. The real launch also brings up the Bugly and Umeng SDKs. The test needs to start from that same state, so that an action depending on those SDKs is checked against a realistic environment and not an uninitialised one.

In actionsReachTheirEffects, the test starts the Game and calls ZmServer.initialize(), with a comment that ZmManager.launch does the same. After that it installs a proxy UpgradeStateListener on Beta and records which upgrade callbacks fire. Bugly and Umeng are never initialised first. The agreed launch path, ZmManager.onLaunch, probably does initialise them. So any action whose effect goes through Beta or UMGlobalContext runs here against SDKs the app would already have set up, and the test could pass or fail for reasons that have nothing to do with the bridge.

The fix is to call Bugly.initialize() and Um.initialize() from com.melrovio.sdk right after the Zm setup and before the listener is installed, with a comment pointing to onLaunch. I still need to confirm that onLaunch uses this order and that neither call resets Beta.upgradeStateListener. With that in place, the test should pin down that every action still reaches its effect once the full launch state is present.